Across the app, OkGo POST calls are wrapped in explicit casts to PostRequest before params or execute is called. This is noisy and hard to read, and it ties each call site to a concrete request class. The casts should go away so each request reads as one plain fluent chain. Every request must keep the same endpoint, tag, params and callback.

In this activity, loadData posts to "teamInfo.do" and a later role check (getRole() != 1) posts to "teamScheduleInfo.do". Both wrap OkGo.post(...).tag(this) in a (PostRequest) cast before calling params(httpParams) and execute with a JsonCallback. The cast is only there to get back the concrete request type after tag(). If tag() and params() return the self type, as the call sites across the project assume, the chain already types correctly. Then the cast is redundant, and so is the PostRequest import. Other files cast at a different point in the chain, after params(...) and not after tag(...). So I am removing every variant, not only this file's form.

I am dropping the cast and not keeping it in a helper or a typed local. A helper would hide the same type problem and add indirection. The goal here is a straight chain that reads like the library's fluent API. The URLs, the "id" and "teamId" params, the tags and the callback bodies all stay as they are. This is a compile-level cleanup with no change in behaviour.

Any file that still uses PostRequest elsewhere keeps its import, so I will check each one. The real test is that the project compiles with no unchecked or raw-type complaints, and that the team info and schedule requests still reach their endpoints and reach onSuccess as before.